Fragments have no way to react when the user presses Back, so a screen showing a sub-panel or picker (such as ticket tags at checkout) cannot close it first. Back always goes straight to the host activity. Fragments should be able to intercept Back and report that they handled it. Subclasses also need a shared way to reach the layout they inflated.

BaseFragment today tracks pending request tags, shows a loading dialog and reports through isActive() whether the screen is still shown. Nothing in it deals with the Back key. Each subclass that needs its inflated view keeps its own field. I'm adding a public onBackPressed() to BaseFragment that returns false by default, so every existing fragment keeps its current behaviour unless it overrides the method. A fragment that returns true consumes the press. I'm also adding a protected rootView field so subclasses have one agreed place to store what onCreateView inflated.

I chose a plain overridable hook over OnBackPressedDispatcher callbacks because the hook fits the base-class pattern that is already here. The host activity still has to forward Back to the current fragment and fall back to its normal behaviour when the fragment returns false. That activity change is outside this file and needs a look. Subclasses that already declare their own rootView would shadow the new field, so they probably need checking too. Tests should check two things: a fragment that doesn't override the hook leaves Back untouched, and one that returns true stops the activity from finishing.